Spring animation specs in this codebase use an unclear local type, AnimationSpec2, instead of the Compose animation-core AnimationSpec. This makes the scroll fling resistance code and related components hard to read and keeps them out of line with the Compose library's own types. They should use the library type consistently.

In ScrollFlingConnection the fling handler reads the current offset and the vertical delta. It then computes a resisted target that shrinks as current nears maxOffset, clamped through coerceFloatIn and scaled by 0.55. The spec it uses is FlingSpecs.defaultSpec, held in a local typed as AnimationSpec2. That name says nothing and does not match androidx.compose.animation.core.AnimationSpec, which the rest of the animation code is moving to. Other places are changing in the same way: ProgressComposables.spec, the DefaultDpSpring and DefaultFloatSpring fields in AnimationKt, and the toggle components. So this file should import AnimationSpec and declare the local with it.

Only the declared type changes here. The resistance formula, the clamp and the job handling stay as they are. FlingSpecs.defaultSpec probably also needs its declared type updated so the assignment still compiles, and that still needs checking. A test should confirm that the fling target and animation behaviour are unchanged.